The custom player renderer draws the body and everything attached to it in the wrong frame. The body's parts, the hair, the pet, the ki-charge effect and the 2D aura are built against the standard living-entity model frame: y pointing down, origin at the model's 24-pixel line. Instead they are drawn straight from the entity's world position, so they come out flipped or offset. The player should look right-way up and in place, with hair strands growing outward from the head. The floor-hurt effect should stay flat on the ground at the player's feet.

Right now the render method translates to the entity's position (less its y-offset) and applies the glow. It then calls `body.newBodyRender`, `renderHair`, `Body.petRender`, `KiMoveRender.kiChargeRender`, `FloorHurtUtils.renderFloor` and `RenderAura2.auraRender2D` all in that one world-aligned frame. The body's own turn and offset assume the living-entity model frame, though, and nothing here sets that frame up. That mismatch is the cause: every part positioned against the model frame lands mirrored in x and y and shifted by the model's height.

I plan to open a nested matrix inside the existing push and build the model frame there. That means a scale of -1, -1, 1, then a translation of -1.5078125 on y. The body, hair, pet, ki charge and aura are drawn inside it, and the frame is popped before anything else. The other option in reach is to flip each caller's own offsets to world space one by one. But the body code is built around the model frame, and the comment on its turn and offset says so. Giving it the frame it expects is the smaller fix and keeps one source of truth.

The floor-hurt render is the exception. It is a ground effect tied to the world. Inside the flipped frame it would end up inverted and raised. So I move it after the inner pop, still under the outer translation to the entity's position. The lightmap reset and the outer pop stay where they are, and the pushes and pops still balance. The aura and ki-charge calls stay inside the frame, since they are drawn relative to the body. I still need to check each of them to confirm it really assumed model coordinates and not world ones.

The hair needs its own rework. Its strand placement was written in y-down terms: a -0.25 centre, a negative tilt, a -0.27 push outward, and segments growing toward negative y. I'm rewriting it as blocks with y up, with the head centre at 1.8 and a radius of 0.27, kept as named constants. The ring tilt becomes positive, and the segment quads and step translations grow along +y. I still need to check how the rest of `renderHair`, especially the set-up before the strand loop, maps that y-up space into the frame it now runs in. Otherwise the strands could end up near the feet and not on the head.

The check for this fix is visual. The body should stand upright with its feet at the entity position. Each of the three rings of eight strands should leave the head at its expected angle and curl outward. The floor-hurt decal should lie flat at the feet and not overhead. The aura and ki-charge effects should stay centred on the body. A debug check that the modelview stack depth is the same before and after the render would also catch any imbalance in the nested push and pop.